A few explanatory comments in the fleet client's connection logic, and one in the test app's connection screen, have lines running past the project's line-length limit. They should be rewrapped to fit, with the wording and the behaviour left exactly as they are, so that formatting checks and reviewers stop flagging them.

In connectToService, two comments run too long. One explains that the remote connect() result becomes connectionStatus directly and that a null authService leaves DISCONNECTED. The other explains that updatePartnerInfo runs even when connect() did not return CONNECTED. The same problem shows up in the comment on the connectStatus observer in TestAppConnectionFragment. In each case the final word or two push the line past the limit. The fix is to move the overflowing words onto the next comment line. I keep the text word for word, because these comments record behaviour that is easy to misread: a null service counts as bound but not connected, and runIfConnected returns false without calling the service.

I could also have reworded or shortened the comments. I choose not to, because that would take review attention away from what is only a formatting fix. None of the code changes: the status assignment, the isConnected() branch, the updatePartnerInfo call and the button visibility expressions all stay as they are. No test needs to change. A lint or formatter pass that checks line length is the right way to confirm the fix.